On the tiger-machine boom bonus screen, tapping "receive" on several bonuses in quick succession marks the wrong rows. Only the position of the latest request is remembered, so every receive reply, whichever request it answers, is applied to the last tapped row. Earlier rows stay unmarked while the last one gets marked more than once. Each successful receive should update the row the user actually tapped. Requests that fail, including those answered with a log-in or IP-limit status, must not shift later results onto the wrong rows.

Right now the presenter keeps a single int, currentReceivePosition, and overwrites it on every receiveBonus call. When the "receiveSingleTigerMachineBoomBonus" success arrives, processSuccessfulResult passes that field to mView.receiveBonusResult. With one request in flight this is fine. With two or more, every reply resolves to the most recent tap, so earlier positions are never reported.

The fix is to remember every outstanding position in request order and consume one per reply. A FIFO queue fits. receiveBonus offers the position, and each terminal outcome for that event code polls one. This assumes replies come back in the order requests were sent. I can't correlate by id from the data source's result here, so FIFO is the practical choice. Passing the position through the data source as extras would be cleaner, but it means changing the data source interface, and I'd rather keep this change inside the presenter. I'm keeping currentReceivePosition as a fallback for when the queue is unexpectedly empty, so behaviour degrades to the old behaviour rather than throwing a null error.

The risky part is keeping the queue in sync. On success I poll before the mView null check, so a detached view still consumes its entry. On failure, processFailureResult polls for that event code. However, log-in (-4) and IP-limit (-6) replies probably get handled upstream and never reach processFailureResult. If they are left alone, their entries would linger and shift every later result by one. So I'm overriding onEventCenterEvent to poll when the event code matches and the status is -4 or -6, then delegating to super. I still need to confirm in BasePresenter that those statuses really bypass both the success and failure paths. Otherwise this would double-poll. I also need to confirm there aren't other status codes that take the same route.

Other cases to watch. A success for a different event code must not poll, so the poll is guarded by the event code. The queue is never cleared on detach, so a late reply after reattach still consumes its own entry, which is what we want. Everything is expected to run on one thread, so LinkedList without synchronisation should be acceptable, but it's worth checking that event delivery happens on the main thread.

A test should fire receiveBonus for positions 1, 2 and 3, deliver three successes, and check receiveBonusResult receives 1, 2, 3 in order. A second case interleaves a failure and a -4 event and checks the remaining successes still map to the right positions. A third checks that a success with an empty queue falls back to the last requested position.